The cash-to-phone redemption screen neither closes itself nor tells the reward detail screen about the redemption in a way the host understands. Submitting should close the screen and report the amount, phone number and points to the host. Closing should dismiss the screen without reporting anything.

Both exits of this fragment currently call an unclear Z() on the nullable fragmentManager instead of a real back-stack pop. notifyRedemptionAndClose also reports through a generic onRedemptionReady(amount, phoneNumber, points). The host's OnRedemptionReady contract now gives each redemption type its own method, and for this screen that method is onPhoneRedeemed(amount, phoneNumber, points). So I switch both exits to popBackStack() and rename the callback, keeping the argument order. I keep the existing order of popping first and then notifying, as PhoneRedemptionFragment does. The values reported are the ones from the last submit, as the comment says. In onCloseClicked, hideKeyboard still runs after the pop and the listener is never called.

The Paytm, mobile top-up and confirmation siblings need the same Z() replacement, and they, the PIN screen and the phone screen need their own renamed callbacks. RewardDetailActivity, as the host, probably has to implement the new method set, which I still need to check. Because of the safe call, a detached fragment pops nothing but still notifies the listener.

Tests should pin down two things. Submit pops the back stack and delivers onPhoneRedeemed with the exact amount, number and points. Close pops the back stack and never invokes the listener.